In the weather search screen, the local variable that holds the popular-city list's layout manager has a long name ending in "Practice" that doesn't describe what it is. It should get a clear, short name so the setup code is easier to read. Behaviour must not change.

In the setup of the popular-city list, I build an AutoLineFeedLayoutManager and call setAutoMeasureEnabled(true) on it. I then attach it to binding.recycler, together with an ItemDecorationPading of 11, and set adapter02 (a PopularCityAdapter over listAda02). The local is named autoLineFeedLayoutManagerPractice. The "Practice" suffix is unclear and suggests something temporary, which makes the code harder to follow.

I'll rename it to layoutManager. It is the only layout manager in this block, so the short name is unambiguous. The rename is purely local: the variable has no other uses past setLayoutManager in this block, so nothing else in the method needs to change. The calls, their order and their arguments all stay the same, so the recycler's layout, decoration and adapter behave exactly as before. No new test is needed. A quick check that the screen still lays out the city chips in wrapping rows is enough.